Saving a QR code to the phone does not put it in the system gallery. The PNG is written to the app's folder, but it never appears among the user's photos, and a failed write can leave the file stream open. Saved QR codes should show up in the gallery under their file name, and the stream should always be closed.

The save path compresses the bitmap into a FileOutputStream and then calls MediaStore.Images.Media.insertImage. That overload takes the image path second and the title third. The current call passes the bare fileName as the path and fileLocation as the title, so insertImage cannot find the file. It probably throws the FileNotFoundException that is caught and printed, and the image never reaches the gallery. The fix is to pass file.getAbsolutePath() as the path and fileName as the title. I keep the File that is already built rather than joining strings by hand. Separately, if compress or flush throws, close is skipped. I wrap both in try/finally so the stream is always closed, and leave the outer catch as it is.

I also update the comment in showQrCode. It now says the loading dialog is dismissed on success and, on failure, by managerRpcException. That failure path still needs a look to confirm it really dismisses the dialog. A test on a device should save a QR code and check that a gallery entry with that title exists.